The stories feature no longer builds against the current stories SDK and the reshaped story state. The view model still uses the old field names, the old way of registering the event listener, and the old callback signature. Stories should keep loading and being tracked exactly as before, while compiling against the updated APIs.

Today the view model builds a StoryState with countryCode, storeId and storiesSiteId. It registers its listener through CalbedexMe.getInstance().setEventListener(...). It overrides onLoad with a MutableList<StoryWithSeen>. The state class probably now names these fields homeStoreCountry, homeStoreId and widgetId. The listener is probably exposed as an eventListener property, and onLoad probably hands over a read-only List. The old calls and the override signature therefore no longer match.

I only change things at the call sites and leave the values alone. The country code and store id pass through unchanged. The widget id is still socialStoriesId parsed to a Long, falling back to 0L. I assign the listener object to the eventListener property rather than wrapping the assignment in a setter. The anonymous object stays intact, storyType and its comment included.

Because onLoad now receives a List, I still need to check that _visibleStories is declared to accept a List<StoryWithSeen>, or postValue will not compile. A test should pin down two things. The state carries the parsed widget id, with 0L when the config is missing or not numeric. Registering the listener still posts loaded stories to _visibleStories.